Null-check calls are spread across helpers with unclear names: some code uses `runtime.NullChecks.checkValue`, other code uses `c6.k_2.d`/`e`/`b`. I want one well-named helper used everywhere, so a reader can see what each check asserts without hunting down what a cryptic helper does.

In ServiceFactory, two provider blocks guard platform return values with `NullChecks.checkValue`. One guards the SharedPreferences from `context.getSharedPreferences(context.getPackageName() + "_preferences", 0)`. The other guards the context from `application.getApplicationContext()`. Each call passes a label such as "getDefaultSharedPreferences(...)" to name the source. The other files use `c6.k_2.d`, `e` and `b` for the same kinds of checks, and those names say nothing about what they check. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics`. Its method names state the intent: `checkNotNullExpressionValue` for return values, `checkNotNullParameter` for arguments and plain `checkNotNull`.

Both checks here guard return values, so they map to `checkNotNullExpressionValue`, and the label strings stay unchanged. I swap the `runtime.NullChecks` import for the Intrinsics import. Whether NullChecks then has any callers left, and whether it can be deleted, still needs a look. A test should confirm that a null from either call still fails the check with the same message label.